Three things go wrong in online play. In the bottle game the spin stops on a seat, but the host never tells the other players who lost, so nobody reaches the end screen. When the player in the first seat leaves a bottle game, the remaining seats do not close up and the leaver keeps their place. In the card swindle game, if a player dismisses the paid second card change with Back, they can never ask for it again. All three should behave correctly, and tests should hold them there.

In the bottle view, when the rotation runs out, the code works out `m_friendHitInx` from the bottle angle and calls `startGame()`, and nothing else happens. No step hands the result to the other players. The host should name the loser to everyone once the hit has been on screen for a short while. Having only the host do it means one message goes out, not one from each device. On the host, the screen should move to `GameEnd3Activity` with the same `loser_name`. The delay and the host-only guard belong in the view. In the test I need to prove the whole path. I set up a ready room with a second player, start the game, have the guest send `ready2start`, and tap the upper area to spin. Then I idle the main looper in 30 ms steps until `m_rotateTick2` reaches zero, with a wall-clock limit so the test cannot hang. I read the expected loser's username from `TokClient` at `m_friendHitInx` and advance a few seconds. The guest's last `endgame` message and the started activity's extra must both carry that name.

The seat problem is in how `user_id_table` is rebuilt when users change. The code negates every present user's index so that a later pass can tell present users (<= 0) from departed ones (> 0). Index 0 negated is still 0, so a departed user who held seat 0 looks present. That entry is skipped, never removed, and later seats never shift down. One fix is to treat seat 0 as a special case. It is simpler to store present users as -inx-1, so that every present entry is strictly negative and every departed one is >= 0, seat 0 included. The shift comparison then becomes `ix < -inx-1`, and the final pass that reverses the sign uses the same mapping. The comments, including the worked example, need to match the new values.

For that test I join as a guest in the pebble room and open the bottle activity in multi mode. The host then sends `startgame` with seats for the host's id 2 and then me. After `m_isStart` is set, the host leaves. I give the client a moment and draw a frame so the view processes the user change. The table should then hold one entry, with me at seat 0. This case puts the departed user at seat 0, which is exactly the one the current logic misses. An edge worth keeping in mind: the table lookup unboxes, so every present user must already be in the table. That holds here because both users were seated by `startgame`.

For the swindle game I can extend the existing online test rather than write a new one. The first change is free, so a tap on the change button should produce a new `selectcard` for the host, and I take the new code from it. The second tap opens the paid `AlertDialog`. I cancel it, which is what Back does, and idle the looper. A third tap must show a different dialog (`assertNotSame`). That proves Back left the view ready to ask again, since some state probably stays set when the dialog is cancelled rather than answered. I then decline with the negative button so the rest of the test carries on as before.

The fix for the swindle dialog lives in that view and still needs a look when I make it. The card-position and deck-drawing adjustments in the same view are separate from this test.

The test file needs imports for `assertNotSame`, `DialogInterface`, the appcompat `AlertDialog`, `Hashtable`, `JSONArray` and `ShadowDialog`.